Tapping room 101 in the simulated house inspection does not yet lead to a room screen. The room should open its floor plan showing its open problems and a 检查通过 button. That button must refuse while inspection progress is below 100% and point to the progress view. Once every item is done, offline included, the pass should go through and be saved for later upload.

Right now the room list under the simulated house inspection has no page route for a room itself. The route table maps the common problem-list pages but has no entry for a room page. I'll register "pages/houseInspection/simulatedHouseInspection/roomPage" with its generated class and build the page. It shows a canvas plan, the 待整改 count, and a 检查通过 action gated on progress. I'm building it as its own page rather than reusing homeProblemListByRoom, because that page is a problem list and has no plan or pass action.

The test in RoomTest should pin the whole flow. Tapping "101" lands on the room page route with a canvas, the pass button, and 待整改 showing 1. Passing at 0% shows "目前检查进度未达到100%", and 查看进度 shows 0 / 3 with the first and third sections (地面工程, 门窗工程). Then, with "net none", 全部完成 brings the count to 3 / 3 and gives the pending-upload toast. After a wait and going back via 户型图, the pass succeeds offline with the same toast. The refusal text must not appear, and the button should be gone. The edge case that matters is offline: progress and pass must both save locally instead of failing. The finally block clears last_account and closes the app, like the other tests.